AppInfo exposes two ways of reading the installed version code, getAppVersionCode and getVersionCode, and the former only forwards to the latter. Remove the redundant alias so that callers such as the app-update check use a single accessor. Update behaviour must stay exactly as it is.

Right now AppInfo.getAppVersionCode just returns getVersionCode(), and AppUpdateObserver calls the alias to get the installed version. It then compares that value with bean.getVersionCode() and offers an update only when the server's number is strictly greater. Since the alias adds nothing, I'm deleting it and pointing the observer at getVersionCode directly. Keeping both methods would leave two names for one thing. While I'm in there, I'll rename the misspelled local verisonCode to versionCode. I'm leaving the log message text alone, typo included, so log output stays identical.

The comparison itself stays strict. Server 12 against installed 11 still triggers the update, and 11 against 11 still does nothing. getVersionCode returns -1 when package info is null, same as before, so that case still compares the same way. Any other callers of getAppVersionCode have to move over too, or the build breaks. A test should confirm the strict-greater rule holds across equal and higher versions.